The Koin view-model module stops compiling. ServicesViewModelV2, DealerSearchVM and OnboardingViewModel have renamed their constructor parameters, but the module still passes arguments under the old names. The wiring needs to follow the new names so the app builds again, with each view model receiving the same dependencies as before.

The module builds ServicesViewModelV2 with named arguments application and flavorManager. It builds DealerSearchVM with search_query, interactor, dispatcher, application and sharedPreferences, and OnboardingViewModel with application. The constructors now take app, flavourManager, vehicleId, dealersInteractor, backgroundDispatcher and pref instead. Because Kotlin checks named arguments against the declared names, every one of these calls fails to compile. I keep named arguments rather than switching to positional ones, since named arguments protect against reordering. The values stay as they are: get(), get(DISPATCHER_IO_QUALIFIER), androidApplication() and Preference.getPrefs(androidContext()).

One point needs care. The value passed into DealerSearchVM from parametersOf is now bound to vehicleId, so the comment above it should say "vehicle id", not "search query". The lambda variable is still called query, and callers probably still pass the same string, which I should confirm at the call sites. Other modules, such as the app-review module, had the same kind of named-argument drift and already carry the same updates. A test that runs Koin's module verification, checkModules or verify, would catch any remaining mismatch.